The edit-features handlers (create, update and so on) have no test coverage against a realistic service. The sample-map helpers used by the handler tests only build documents over local data. They offer no service whose layer sits on an enterprise geodatabase with the field constraints that edits must respect: a required text field, an integer with a default value, and a date. Tests need such a service under a given folder and name, so they can check that created and updated features end up in the feature class with the right values, defaults and geometry.

The sample-map helper class builds map documents for the handler tests. The existing method ends by adding a group layer to the first map, saving the document and returning its file path. There is nothing an edit test can point at: a service registered under a folder and name whose layer is backed by a writable enterprise workspace. The new edit handler tests call the fixture with a document path, then reopen the feature class through Workspace.at on a "sites.sde" path beside the document. So the fixture has to put both the document and that connection file in the same extracted directory. That directory sits under arcgisinput/folder/name.MapServer, which is probably where the service layout is resolved from a service name like "edit/create".

I'll add createEditService(root, folder, name). It creates that directory tree and opens an SdeWorkspaceFactory workspace from a PropertySet. The DATABASE property points at the sites.sde path in the directory, so reopening by that path finds the same data. On that workspace it creates a point feature class "sites" in EPSG 25832 with these fields in order: OBJECTID, SHAPE, NAME (non-nullable string), VISITS (integer, default 0) and VISITED (date). It saves the workspace, then writes a fresh mxd whose first map holds one layer "Sites" over the class, via the existing featureLayer helper, so it gets layer id 0. The test reads values by index (2 for NAME, 3 for VISITS, 4 for VISITED), so the field order is part of the contract, and the javadoc should state it. I'm going with an SDE workspace rather than reusing the file or local data of the other samples. The new WorkspaceKind logic treats remote database workspaces as SDE, and edits are aimed at enterprise data, so the fixture should exercise that path.

Edge cases the schema is meant to trigger: a create that omits VISITS must come back with 0 from the default, and NAME being required lets a test check rejection when it is missing. VISITED takes epoch milliseconds, which FieldType.DATE converts. Map wrappers are cached by service name, so each test needs a distinct service name, which the folder/name parameters allow.

Tests should pin down that created features get object ids back and that NAME, the default VISITS, the VISITED date and the point's x coordinate are stored. They should also check that updates change both attributes and geometry. The test class counts rows through an ITable search to confirm deletions or rejected adds. The new imports are SdeWorkspaceFactory, SpatialReferenceEnvironment and PropertySet.